The tests for the CBDT merge refer to the consolidated output file in several different ways. One test writes the full relative path "Documents/Consolidated_Input_File/AV-CBDT-Consolidated-INP.txt" inline. Another builds the expected success-message folder by hand. A helper method resolves the same path a third time. If the output location changes, every one of these has to be found and edited by hand, and a missed spot gives a confusing failure. I want the output path named in one place only, with every test deriving from it. The doc comment on the INP fixture also misdescribes how its two headers differ and should be corrected.

Today CBDTTest names the merged output file three ways. The `merged()` helper resolves "Documents/Consolidated_Input_File/AV-CBDT-Consolidated-INP.txt" under the temp `home`. The happy-path test builds the expected message from `home.resolve("Documents/Consolidated_Input_File")`. The rejection test writes the "previous result" file using the full literal path. These are three spellings of the same location, and a change to it in the program would mean hunting through the file. The tests would also fail in different places depending on which copy was missed.

I'll introduce one static string `MERGED` next to `HEADER`. Keeping it relative, like `HEADER`, lets it be used both with the existing `write(...)` helper, which takes a path relative to `home`, and with `home.resolve(MERGED)` for reading. I could have kept `merged()` as a method. The `write` call needs the relative string, though, so a constant serves every site, and a one-line helper adds nothing over `home.resolve(MERGED)`. The expected success message becomes `home.resolve(MERGED).getParent()`. That gives the same folder as before, since the file sits directly in Consolidated_Input_File, so the asserted text does not change. The test now pins that the message names the folder holding the merged file, not a separately typed folder name.

The `inpFolder()` doc comment says the headers differ after character 40. The fixture builds them as `HEADER + "A"` and `HEADER + "B"`, and `HEADER` is 50 characters. They really differ only in the final appended character. I'll reword the comment to say that, since it explains why the merged header's first 50 characters can be asserted exactly.

No behaviour of the code under test changes, and I see nothing else in the file depending on `merged()` beyond the call sites I'm updating. I still need to check the whole file for any leftover caller. The assertions stay as they are. These are the merged header's first 50 characters, the sorted record list, the three-line result with count "0000009182000002" in characters 25 to 40, and the untouched "previous result" file after a rejected folder. The tests should pass exactly as before, now reading and writing through the single constant.